The schedule month screen still calls names that no longer exist. The statistics list points at the misspelled layout item_schedule_statisitics, and note saving uses the old remark-params builder. Both need to match the current layout and API service names so the fragment builds and works again.

ScheduleMonthFragment builds its statistics list adapter with the layout id item_schedule_statisitics. When a note is saved, it asks the API service for buildRemarkParams(date, note, groupId). Other fragments are being moved over to the renamed API service methods in the same sweep, for example hideModulesParams, signedCommonParams and idsJson. The remark builder has probably been renamed to durationContentParams, and the layout file probably now carries the correct spelling item_schedule_statistics. I still need to confirm both in the resources and the service before relying on them.

The fix is a straight rename at each call site. I don't want a compatibility alias on the service, because the other fragments in this sweep are updated directly as well. The arguments and their order stay the same: date, note, and the group id from AppPreferences. The empty-data guard in saveNote still skips the request when no params come back. I should also search for any other references to the old layout id. A build check plus a manual note save on the month view should confirm that request 7 still goes out with the same payload.